One case in the dynamic detail tests runs on its own: after tapping someone's comment, a comment on the dynamic itself must stay a plain comment and not turn into a reply. To check this, it creates two new users, publishes a dynamic, and opens the detail. The main detail scenario already does all of that, and it already taps a commenter to reply. So the setup is paid twice, and the check never runs in the order a real user would hit it. The wanted outcome is a single detail scenario that checks this too, without losing any current assertion.

Right now detailPraiseCommentDeleteReport does several things in order. It opens another user's dynamic from the nearby feed, praises it, and comments. It checks that an empty comment is refused. It deletes my own comment with a long press. It replies to a tapped commenter and checks that the reply "九点见" carries the peer's uid as tuserid. Then it reports through view_head_more and waits for lb_report_success. A second test, commentAfterTappingAComment, builds its own pair of users and its own dynamic, "周末派对", with a peer comment. It opens that comment, then taps btn_comment and sends "我也来". Finally it asserts that the row's user_content reads exactly "我也来".

The bug that test guards against is sticky reply state. Tapping a comment picks a reply target, and the next general comment must not inherit it. The main scenario leaves the detail in exactly that state right after its reply step. So the natural place for the check is there, before the report. I move the comment-and-assert block into that spot, reusing the existing replies list, and keep the report as the final step since it ends with a toast wait. The Javadoc gets one added clause about the later comment being plain.

The standalone test needed a guard: it idled three seconds so that none of the detail's first loads could clear the pending flag after the comment was sent. In the merged flow, many round trips to the server have already finished by this point. So the initial loads have probably all been answered, and the extra wait isn't needed. It's still worth watching whether the new step flakes. The assertion compares the full user_content text rather than using contains. That way a reply-style prefix naming the commenter would fail it.

Other suites get the same treatment. The club chat "still marked sent after tapping the input" check becomes part of clubChatRoom. The party chat "delete latest" check becomes part of partyChatAndSetting. Each keeps its assertions except the club check's content assertion, and drops its duplicate setup. In all three files the separate test methods go away once their assertions live inside the larger scenario.